The folder comparison view offers no way to delete or rename a file or folder in one pane. Users have to leave the view, make the change elsewhere and compare again. Copying a side's files over the other side overwrites changed files without asking, even when the replace settings say to confirm. The "list folders first" preference is also ignored, so folders always sort ahead of files. I want Delete and Rename... to work on the selection in the focused pane, with a clash on an existing name refused. Replacing changed files should ask first when confirmation is on, and sorting should follow the folders-first setting.

Today the model sorts with a static comparator, `BY_NAME`. It always puts structure nodes ahead of files and then compares names ignoring case. `sorter` starts out as that comparator, and `sort` falls back to it for every sort key but size and date. Being static, it cannot reach the document's preferences, so `PrefKey.D_LIST_FOLDERS_FIRST` has no effect. I will turn it into an instance field, `byName`, that reads `deltaDoc().preferences()` when it compares. When the setting is off, the type comparison yields 0 and names decide the order. Reading the preference at each comparison rather than caching it means a changed setting applies on the next sort without extra wiring. It also means nothing touches `deltaDoc()` while the object is being built. The field has to be declared before `sorter` so that the initializer sees it.

For `copy`, the `IReplaceable` already carries `shouldConfirm()`, but nothing consults it. I only want to ask when something would really be overwritten. That means some selected node has an element in the destination role and is not `isSame()`; pure additions copy silently. The question goes through `MessageDialog.openConfirm` on `UiUtil.getActiveWindowShell()`. It names both roles via `getDisplayName(isThreeWay())` so that the 3-way labels read correctly. If the user cancels, the method returns before any action set is built, so nothing is copied or recompared.

Rename needs more than `DiffNode.renameElement`. After renaming, the node's element no longer matches the other roles' elements by name, and the new name may pair with something already on the other side. So the model method renames and then recompares the node's parent, not the node itself, so the folder is listed again and the pairs form afresh. An `IOException` from the rename, for example when the name is taken, should propagate before any recompare so that the controller can show it. In `DiffNode` the `renameTo` flag becomes false, with the intent that the element is renamed within its folder. I still need to check what that flag means in `IResource` and that a clash really throws there.

The controller side adds Delete and Rename... actions that are enabled while something is selected. Delete reuses the model's existing `delete` with the focused role. Rename asks for a name and calls the new model method, which is why the controller checks that the model is a `StructDeltaModel`. Separately, `folderKind` in 3-way mode should use the ancestor to tell a deletion from an addition between the two sides, as files already do. The two filter preference pages should list only their own kind of filter from the shared set.

A test should mirror the view. It deletes a selected file in pane ONE and checks it is gone. It then tries renaming onto an existing name and expects an `IOException`, with the target's content unchanged. A real rename should then leave the old name DELETED and the new one ADDED on `REF_ONE`, with three children under the root.